A shot fired at a critter that stands on a tile holding a hidden coin should be used up on the critter alone. The hidden coin, and one in the tile below it, must stay hidden. The critter is removed and scores as usual. Today this case is not pinned down, so the order in which a shot meets critters and hidden coins on the same tile can drift unnoticed.

The butterfly test already covers shooting and collecting coins. It ends that part with score 800 and coinCount 0, then checks touching a ladybug and a kind 2 solid sprite. Nothing yet covers a shot whose path crosses a critter and a hidden coin on the same tile. The shot logic probably checks coins and enemies separately, so a single shot could also reveal or take the coin. I want one outcome: the critter's box starts where the tile starts, so the shot reaches it first and stops there. I still need to check the shot's collision order in the game code so that it hits enemies before it touches the coin grid.

For the test, I take the tile column 56 pixels ahead of the player and the player's row. I put hidden coins (state 3) in that tile and the one below it, set coinCount to 1, and place a kind 6 critter aligned to that tile. Then I press fire and run 20 frames. The critter must be gone from enemies, the score must rise by 200 to 1000, and both coins must still read 3. Because of this, the later touching check expects 1100 instead of 900.